The HTML-to-spannable code is hard to read and maintain because its parameters and locals have meaningless names. onTagClosed takes two ints called i and i2. The anchor handler calls the href trim, the link text charSequence and the attribute map hashMap. HtmlSpanner's toSpannable has a boolean flag called z. Anyone writing or reading a tag handler has to guess what these values mean. They should carry descriptive names that say what each value is, and behaviour must stay exactly as it is.

In AnchorTagHandler.onTagClosed, the two int parameters bound the range of the SpannableStringBuilder that holds the anchor's children. That range is used to take the visible link text and to place the URLSpan in the SpanInfo. The trimmed href is both the URLSpan target and the "url" entry in a map that also holds "nodeName". The span's onClick and updateDrawState hand the text and the map to the click listener or to updateDrawState. When there is no listener, onClick falls back to URLSpan's default. Because every name is generic, the comments are the only place that explains any of this.

I rename the values to start, end, href, linkText and attributes, and I leave the logic untouched. Since onTagClosed overrides TagHandler's method, I rename the base signature the same way, along with LineBreakTagHandler's override and HtmlSpanner.handleTagEnd. That keeps the handler contract consistent everywhere. I also rename the loop variables in handleTagEnd and handleTagStart to handler. They currently read as onTagClosed and onTagOpened, which hides the method calls. In toSpannable, I rename z to normalizeWhitespace and update the doc comment that mentions it. Other TagHandler subclasses probably still use i and i2, and they still need a look. Parameter names are not part of the Java override contract, so leaving them would compile, but consistency is the point of this work. I am not widening the raw HashMap to a generic type, because that would go beyond a rename.

Nothing changes at runtime. An empty href still adds no span, and an empty anchor still gives a zero-length span. The method still returns false, so later handlers still see the close. A test should pin down the span range, the link text and map contents passed to the listener, and the fallback click.